The audio recording manager reports failures to the game's error handler using bare numeric message codes (4096, 8192, 12288, 16384). Nothing in this code says what each number means, and the values can easily drift out of sync with what the handler checks for. Each error report should refer to a clearly named code that the handler and the recorder both share.

Today AudioRecordManager builds a Message and sets what to a hard-coded integer before sending it to GameActivity's error handler. It uses 4096 when starting a recording fails, 8192 in the recording path's failure branch, 12288 when ending a recording fails, and 16384 after stopRecord() in what looks like the recording-time-limit branch. The only meaning these numbers have comes from matching them against the handler's switch. I want the handler to own the codes as named constants and have the recorder reference them, so one definition serves both sides.

ErrorMsgHandler lives in the message package, so I import it. It needs STARTRECERROR, RECORDINGERROR, ENDRECERROR and ENDRECTIMEERROR, with values 4096, 8192, 12288 and 16384 so behaviour is unchanged, and its own handling should switch on those names. Other senders that use the same literals probably need the same treatment, and I still need to check for them. A test should confirm that each failure path still delivers the same what value the handler reacts to.